The callers that build input dialogs pass bare numbers like 1 or 4 to setInputRule on the CustomInputDialogNew builder. Nobody can tell from the call site which input rule (numbers only, numbers and letters, and so on) each dialog uses. These calls should say by name what input each dialog accepts, so the code is easier to read and review.

Today the COD amount and fee dialogs in QueryScatteredCodActivity call setInputRule(1). The city-code and customer-phone dialogs in CusEventHandler call setInputRule(4) and setInputRule(1). The meaning of these integers lives only in CustomInputDialogNew, so a reader has to look there to learn that 1 means numeric input. I want to replace each literal with a named constant on CustomInputDialogNew: INPUT_RULE_NUMBER for 1 and INPUT_RULE_NUMBERS_AND_LETTERS for 4. I keep the int-based setter rather than switching to an enum, so the dialog's behaviour and any other callers stay as they are.

The important edge case is the mapping itself. Each constant must keep the value it replaces, or the phone, fee and COD dialogs would silently accept different characters. The constants need to exist in CustomInputDialogNew with those exact values. I also still need to check the rest of the project for other setInputRule calls that use literals. A simple check that INPUT_RULE_NUMBER equals 1 and INPUT_RULE_NUMBERS_AND_LETTERS equals 4 pins this down.